Tracking calls describe an event with their own vocabulary: an app id, an action type or click name, a page name, an object or target, and a join point. Today a TrackInfo can be built only through its primary fields. Tracking calls should be able to create one in their own terms, and each record should also carry the title of the Fragment the event came from.

Today TrackInfo is a data class whose primary constructor takes identifyName, createTime, eventParam, name, page, target, pathInfo and joinPoint. The tracking calls use different names for the same things: appId for the identity, actionType or clickName for the event, pageName, obj or target, and join. Every call site therefore has to translate by hand. Nothing stores which Fragment the event happened in, so I am adding a persisted fragmentTitle field, annotated with @DatabaseField and defaulting to an empty string.

I would rather add a secondary constructor than rename the primary parameters, which would ripple through everything that already uses them. The defaults chain so that clickName falls back to actionType, identifyName to appId, and obj to target. Either spelling then works. Because fragmentTitle sits in the class body and not in the primary constructor, the secondary constructor has to set it explicitly. A test should check the fallback mapping and that fragmentTitle is stored. It should also check that calling with only named arguments resolves to the new constructor and is not ambiguous with the primary one.